When the user leaves a screen before its network data arrives, the late answer must not change what is now on screen. Two cases matter. The first is backing out of a route's detail before the route's points load: no map should be drawn into the detail that is gone. The second is picking plans in the menu and then routes before the plans load: the routes list must stay visible and the plans must not take over. The tests do not check either case today. That lets a regression reach users as a screen that swaps itself for no visible reason.

The club, route and plan tests start the app through `abrir`, which takes drawer row codes and taps them in order. The lookup is written inline: a `hallada` flag, a loop over the adapter that matches `fila.getId()` against the code and calls `performItemClick`, and `fail` when no row matches. That is enough when every tap happens during setup. The new scenario needs to tap menu rows later, after some waiting, so I am pulling the lookup out into `tocarFilaDelMenu`. It returns as soon as it clicks and fails otherwise, and `abrir` keeps the same behaviour by calling it in its loop.

For the route detail case I open the menu with rows 12 and 16 and wait until "Viveros de Coyoacán" is listed. I set `main.routePoints` to null so I can tell when the points answer lands. Then I tap that row and call `onBackPressed` at once. After `routePoints` is non-null again, `ActividadMain.locacionActual` should still be 16 and the fragment manager should hold nothing at `R.id.mapContainer`. That is why the test needs `assertNull`. I am inferring that `routePoints` is filled by the detail's load even after the user has left. It still needs a look in `ActividadMain`, because if it is only set while the detail is live the wait would never end.

For the menu case I tap row 7 (plans) and then row 16 (routes) straight away. Here there is no field to wait on, so I wait for a fixed second and also for the routes text. That gives a slow plans answer time to arrive and overwrite the screen if the app were going to. After that, `locacionActual` must be 16 and no "PLANES" text may be present. A fixed wait is weaker than a signal. If the stubbed plans response took longer than a second the check could pass wrongly, so the timing of the test network stubs is worth confirming.

Whether the activity already ignores stale answers needs checking in `ActividadMain`. If it does not, the test will fail and show where a guard is missing. Either way, the test should pin down that the screen the user is on decides what gets drawn, not the order in which answers arrive.